The profile screen test opens ProfileActivity without the pay menu (custom menu rows) loaded. In the real app, the start screen's sync has already fetched it by then. The test should reproduce that state so it checks the profile the way users actually see it.

Right now profileShowsTheUserChangesNicknameAndAvatarAndOpensEachRow logs Ann in, sets her nickname, and builds ProfileActivity straight away. Nothing has fetched the pay menu yet, so SessionManager.getInstance().getCustomMenus() is probably still null when the profile inflates its rows. In the app the start screen syncs that menu first. The test is therefore exercising a state that users never reach, and the custom rows it opens may be missing or behave differently.

Before building the activity I'll call ApiRequests.syncPayMenu() myself. Then I'll wait with idleUntil until getCustomMenus() is non-null. I'd rather do this than drive the whole start screen, because it keeps the test focused on the profile. The wait matters because the sync is asynchronous. The existing checks, the "synced" nickname wait and the "50 coins" balance, stay as they are. Elsewhere the winners wait in PlayTest gets a null guard on the recycler view, which is a similar timing fix.